The party participant list screen and several other paged lists wire up pull-to-refresh and load-more through types named `ab.b_2`, `ab.c_2` and `wa.g_2`. Those names say nothing about their purpose, so the refresh code is hard to read and risky to change. These listeners should use the refresh library's own published refresh, load-more and layout interfaces. Behaviour should stay exactly as it is.

Right now `PartyUserListActivity` assigns an anonymous `c_2` to `refreshLayout.V` and passes an anonymous `b_2` to `refreshLayout.p`. Both callbacks take a `g_2` parameter. The refresh callback calls `h(100)`, resets, then calls `initData()`. The load-more callback calls `g(1000)` and then `initData()`. Judging by their method names, `c_2` is probably SmartRefreshLayout's `OnRefreshListener`, `b_2` its `OnLoadMoreListener`, and `g_2` its `RefreshLayout`. So I'm swapping the imports and the anonymous class types to those names and leaving the callback bodies exactly as they are. Java has no import aliasing, and adding a wrapper interface would only add another layer, so referencing the library types directly is the clean fix.

The same three names appear in `PartycarListActivity`, both `BasePageFragment` classes, `One4Fragment`, `MylikeyouFragment` and `HisImagesListActivity`. `HisImagesListActivity` implements the interfaces directly rather than through anonymous classes, so its `implements` clause changes too. Every other user needs the same swap, or the build will mix old and new names. The member calls `V`, `p`, `h` and `g` also have unclear names, but I'm leaving them alone here.

The compiler has to accept the library interfaces where `V` and `p` expect their listeners, which confirms the mapping. A check should pin down that pull-to-refresh still reloads from page 1 without duplicating rows, and that load-more still requests the next page.